In the rules view, a server without an RCON password still lets me long-press a rule, type a new value and confirm, and only then says the settings are incomplete. This also has to work after a restart, when the stored server list keeps the unset password as an empty string. I want the check to happen up front: no edit dialog, the toast, and that server's settings screen opening directly.

Today a rule's edit dialog opens even when the server has no RCON password. Only after the user enters a value and presses the positive button does the view show "The RCON settings of this server are not complete" and start ServerView with ACTION_SETTINGS_OPEN. The rule, such as mp_fraglimit at "50", stays unchanged, but the user's input is wasted. After reloading LoginHelper.ServerStore, the missing password comes back as "" rather than unset. So the check has to treat an empty password as missing, not only an absent one. I suspect a plain null test would let the reloaded server through.

I move the check to the long-click, before any dialog is built. If the RCON settings are incomplete, the view shows the toast and starts ServerSettingsView with the server's handle in the "serverHandle" extra, so the user lands straight on that server's settings. The player view gets the same up-front behaviour, though there it still goes through ServerView with ACTION_SETTINGS_OPEN. Callers like MapSelectListener now call getRconSession() instead of getRcon(), and I still need to check the remaining call sites. The test should load the store to mimic a restart, long-click a rule, and assert four things: no alert dialog exists, the toast text matches, the started activity is ServerSettingsView, and the serverHandle extra is DEATHMATCH.